The drawing classes, including DrawLayerAction, type their brush as `androidx.compose.ui.graphics.n2`. That name says nothing about what it holds: a single solid colour used to fill or stroke. Readers must look it up each time. The code should name the type so that its purpose is plain, with no change in behaviour.

DrawLayerAction holds an Outline, a brush field and a Stroke style. The brush is typed as the unclear `androidx.compose.ui.graphics.n2`, and both the field and the constructor parameter use that name. Every place that builds one of these passes a single colour value: the bracket overlay, the text-field cursors and the withdrawal progress indicator. So the type is a solid-colour brush. I'll refer to it as `SolidColor` in the field declaration and the constructor signature. The assignment in the constructor body stays the same.

This can't stay local to one class. DashedPathDrawer builds DrawLayerAction from its own `stroke` field. OffsetDrawer, ShadowDrawer, BracketCornersDrawer, TradeTextField, WithdrawalItemRow and ExchangeInputFieldLambda declare or construct the same type. All of them have to move to `SolidColor` together, imports included, or the constructor calls won't line up. Nothing about how the code draws should change. A check is enough: the project compiles and a dashed outline still draws with the same colour and stroke.